The screenshot screen for the FosCam camera has two problems. It crashes when the SD card directory cannot be listed. It also says "Picture saved" even when no image was fetched or written, for example when the camera URL returns something that is not an image or the download fails. Users should get an accurate message when saving fails, and the screen should not crash.

Right now the save handler in ScreenshotFos calls sdcard.list() on "/sdcard" and loops over contenuSdCard.length. When list() returns null, because the card is missing, unreadable or not a directory, the loop throws a NullPointerException. After that, enregistrer_image is called and its result is ignored, so the "Picture saved" toast shows no matter what. Inside enregistrer_image, BitmapFactory.decodeStream can return null without throwing. The code then goes on to compress a null bitmap. If an IOException is caught, the method logs it but can still return a bitmap that was decoded earlier.

My plan has three parts. First, guard the loop condition with a null check. Second, in enregistrer_image, treat a null decode as an IOException carrying the URL, so it goes through the existing catch and log path. Third, set bm to null in the catch block, so the return value means success or failure. The caller then checks for null and shows "Picture saved" or "Picture not saved". I prefer this to adding a separate boolean return, because the method already returns the bitmap and the caller only needs the null check. The Screenshot activity has the same code pattern and needs the same changes. A test should check three things: a null directory listing doesn't crash, a non-image response gives the failure toast, and a good download still reports success.